The Cardano (ADA) channel no longer lines up with the shared channel contract that the other chain channels (Factom, Peg and the rest) are moving to. It still uses the old names for the transaction-history entry point, fee estimation and encoding. It also reads sign results and builds UTXOs with the old field names, and it posts through an HTTP helper the channel layer is leaving behind. The ADA channel needs to take part in the same base-channel contract as the other chains, so that generic wallet code can list its history, estimate fees, fetch UTXOs and broadcast the same way as everywhere else.

AdaChannel overrides getTransactions5 and estimateFee and exposes its encoding through a getEncoding() function. Both its broadcast and its UTXO lookup post JSON with http.simpleJsonPost. Broadcast reads params.signedTx and params.txHash from the SignResult. getUTXOs is a plain suspend function that builds UTXO objects with txHash, txIndex and receiver. BaseChannel has been reshaped around a common vocabulary: getTransactions now delegates to getAllTransaction, encoding and nativeTokenSymbol are properties, and UTXO is imported there, so UTXO fetching probably belongs to the base contract too. FactomChannel and PegChannel are already following this shape, with getAllTransaction, override val encoding and simplePost.

I want the ADA channel in that same shape, so I will change the signatures rather than add adapters on top. The getTransactions5 override becomes getAllTransaction and estimateFee becomes getFee. getEncoding() turns into an encoding property that still returns chainName. getUTXOs gains override. I could keep the old methods and add thin forwarding overrides, but that leaves two names for the same thing, and the old overrides would stop compiling anyway once the base drops them.

The data-model renames matter more than the method names. The "signedTx" payload key stays, but its value now comes from SignResult.message, and the response hash comes from tx_id. The UTXO fields become hash, index and address, still mapped from the server's tx_hash, tx_index and receiver keys, and the endpoint paths stay the same. The broadcast response handling is unchanged: an empty JSON array means success, otherwise the "message" field is read. One thing needs a look. simpleJsonPost and simplePost are both called with JsonObject.serializer(), yet the result is later used as a JsonArray. I should confirm that simplePost's return type still allows the `is JsonArray` check and `.jsonArray`. getFee still casts params["utxos"] to List<UTXO> and falls back to getZero(), so it picks up the renamed UTXO type without any other edit. I also need to check any callers that use getUTXOs or estimateFee on AdaChannel directly.

Tests should check three things. getUTXOs maps tx_hash, tx_index and receiver onto hash, index and address. broadcast returns tx_id as the hash and "Transaction success!" for an empty array, or the server's message otherwise. getFee returns zero when utxos is missing or has the wrong type.